The list item model cannot hold many values that the live API feed returns, such as play and live counts, sharing, follow and live status, signature, nested sub-items and display details. Parsed feed data gets dropped. The model should carry all of these so screens can show them.

Today the model declares `type` and a fixed `serialVersionUID`, but lacks many of the fields the parser writes from `itemJson` and its `meta` object: `style`, `metaJson`, `playCount`, `liveCount`, `professional`, `sc` (read from "_sc"), `localeStr`, `liveTagName`, `videoId`, `shareUrl`, `isFollowed` (read from "isSubscribed"), `onLive`, `signature`, and others. I'll declare them as plain public fields, matching the rest of the class.

String fields default to "" and `likeCount` to "0", and `subList` starts as an empty list. That way an item parsed without `meta` has no nulls for views to trip on. One catch: an instance restored through Java serialization from data written before these fields existed gets nulls, not these defaults, because initializers don't run. Callers reading old cached items still need that handled. The parser also writes `cornerIcon`, `videoDuration`, `createTime`, `creater`, `subscribeCount` and `description`. Those probably exist on the model already but still need a check. A test should parse one item with `meta` and one without, and assert the mapped values and the defaults.